Across the app, the injected CoroutineDispatchers holder is stored in fields with misleading names like connectionManager, contactsSyncService, serviceClient and appComponent. Readers take these fields for unrelated services, which makes the dispatcher code confusing to read. Every such field should carry a name that says what it holds, and behaviour should not change.

In the current chats fragment, the field typed CoroutineDispatchers is named connectionManager. The click handler that resolves a contact id calls connectionManager.dispatchers.io(), so it reads as if a connection manager picks the thread. The same mismatch shows up in many classes: RosterProcessor, AnalyticsUploader, GroupContactManager, IMFragment, the call activities and others. It looks like the type was swapped in under old field names. The fix is to rename every such field to coroutineDispatchers and update each use site. In IMFragment's companion, the helper accountServiceOf becomes coroutineDispatchersOf.

This is only a rename. The injection, the dispatcher used (io or background) and the launch order all stay as they are. I keep the same field visibility, so private fields stay private, and public ones like MakeCallActivity's keep their public access. Public fields and the IMFragment helper may be referenced from Java or extension files elsewhere, so those callers probably need a look and an update too. No new test is needed: the build compiling plus the existing tests passing covers it.